The queen audit presenter no longer fits the rest of the audit code. The presenter base class now takes a type parameter, AuditHelper is used as a plain object, and queens should appear on the queen history screen. The presenter needs to build and deliver typed queen audits to that screen.

Today DiffAuditPresenter extends the bare BasePresenter2 and calls AuditHelper.instance.latestPerKey. That call returns a List<AuditEntry>, and the presenter hands the result to a DiffView through showDiffAudits. The sibling presenters (hive, inspection, frames) are moving to BasePresenter2<Any>. AuditHelper is an object, so the instance accessor goes away. Each screen gets its own history view. The queen presenter has to follow, or it stops compiling. I'll switch to BasePresenter2<Any>, call AuditHelper.latestPerKey directly, and push the result to QueenHistoryView.showQueens. That method takes MutableList<QueenAudit>?.

The key point is typing. A List<AuditEntry> can't be passed to showQueens, and casting in the presenter would be fragile. So I'll make latestPerKey generic over T : AuditEntry and have it return MutableList<T>. T then probably infers from what getQueensByIds returns, and that needs a look. The single-record branch still rebuilds the list with toMutableList after plus, so the type stays mutable. A test should check three things. A lone latest queen gets its audit record appended when one is found. Several latest records pass through unchanged. The view receives the typed queen list.